In the question bank's chapter tree, tapping a chapter does nothing visible: its sections never appear. The node's expanded flag is toggled, but the screen doesn't update. Tapping a chapter should reveal its child sections, so teachers can drill into a chapter when assigning homework.

Right now expandChapter toggles isExpanded on the matching node in place. It then publishes chapterState.value.copy(nodeList = treeNode). The copy is shallow, so the nodes are the same objects the current state already holds. ChapterState is a data class, so equality is structural. The new state probably compares equal to the old one, since the old list's nodes already carry the mutated flag. The state flow then conflates it and never emits, so the UI keeps the collapsed rendering. Publishing a fresh list instance doesn't help, because equality isn't identity.

Deep-copying every node would work, but it means rebuilding the tree on each tap. Instead I'll add an expandCount field to ChapterState, defaulting to 0, and bump it on every toggle. That guarantees the new state differs from the previous one. The doc comments on both the state and the function should say why the counter exists. A Robolectric test should launch the bank by intent and check that a chapter's section is hidden at first. It should then tap the chapter and confirm that the section text appears.